Several composables, the dialog button row among them, look up the current density and the clipboard manager through the opaque accessor X_2 from package Q0. Its methods e() and d() say nothing about which composition local they return. That makes the code hard to read, and it will break whenever those generated names move. The lookups should go through the public Compose platform API by name, so the intent is plain. Layout, spacing and font-scale behaviour must not change.

In the dialog button row, the code reads the density three times through startRestartGroup.t(X_2.e()) and casts each result to k1.d_2. Two of those reads convert verticalSpacingDp and horizontalSpacingDp to pixels with j1 and truncate the result to int for flowLayoutMeasurePolicy. The third converts Dp.l(66) to maxWidthPx, which feeds a remembered value keyed by widthChanged. Nothing about the value is wrong. The issue is that X_2.e() is an unclear name for what is really the density composition local. The same pattern shows up in other composables that read h1() as the font scale, and the url bottom sheet reads the clipboard through X_2.d().

I will replace the import with androidx.compose.ui.platform.CompositionLocalsKt and call getLocalDensity() at each of the three sites in this file. I will keep the k1.d_2 cast and the j1 and int conversions exactly as they are, so the pixel values do not change. One option is to keep X_2 and add comments, but that leaves the fragile dependency in place. The other option is to read the density once into a local variable, but I want to keep the number and order of composer reads the same, because startRestartGroup.S and A bookkeeping surrounds these calls. The other files get the same import swap, and the bottom sheet also moves to ClipboardManager with setText.

Before relying on this, I still need to confirm that getLocalDensity() really returns the same local that X_2.e() returned. A test should check that the button row spacing in pixels and the maxWidthPx threshold stay the same at a fixed density. It should also cover the boundary cases elsewhere, where font scale equal to a threshold compares with >= in one place and > in another.